The frequent-services navigation row in the middle nav card registers its item-tap handler through a refresh/load-more listener type from the pull-to-refresh library. That type does not declare onItemClick, so the holder does not build. Tapping a service should work as an ordinary item click.

In MiddleNavFrequentServiceHolder I build a NavigationAdapter from the item's data list, set it on rvService, and pass an anonymous listener to setOnItemClickListener. That listener is typed as OnRefreshLoadMoreListener from the smart-refresh library. Its overridden method, onItemClick(BaseQuickAdapter, View, int), matches BaseQuickAdapter's item-click callback, not refresh or load-more callbacks. The mismatch comes from the import: the wrong listener interface was pulled in, and the anonymous class neither fits what setOnItemClickListener expects nor implements the refresh interface's methods.

The fix is to swap the import for com.chad.library.adapter.base.listener.OnItemClickListener and use it for the anonymous class. The body stays as it is, still reading the NewsItemBean at the position. I'm not adding a lambda or moving the handler. The same bad import shows up in NewsLifeCircleHolder, which implements it directly, and in XYVerticalPlayer, so those need the same correction. A compile check is the main test. Beyond that, tapping an item should reach onItemClick with the right position.